Calls from the RunnerCollection remote stub fail to reach the right server methods. The server now identifies methods by different hash values than the client stub sends for _find_next, both createRunnerBuilder overloads and iterator. The stub's method hashes need to match the server's current interface again, so that remote runner collection calls dispatch correctly instead of failing.

The stub in RunnerCollection_impl_Stub passes a fixed long to ref.invoke for every method. The server uses that long to pick which method to run, so it has to match the server's declaration exactly. The server-side interface hashes have probably been regenerated, so the constants here are stale: _find_next still sends -382971852461354497L, iterator sends 5391383063058733428L, and the no-argument and BodyFeature overloads of createRunnerBuilder send their old values. The shared TaggedObjectCollection methods, _find_next and iterator, use the same constants in the other collection stubs, and those stubs move to 5073895562252369223L and 3550555026371956121L. I use exactly those values here, so every collection agrees. For the two createRunnerBuilder overloads, the new values are -9008075233870070873L for the no-argument form and 3788814009696588496L for the BodyFeature form.

I change only the hash literals. The argument arrays stay as they are, with null for methods that take no parameters and a single-element array otherwise, and so do the casts and the exception handling. Recomputing hashes at runtime would be an alternative, but every stub hard-codes them, so I keep that form. Other stubs need the same update, and some of them use lowercase l suffixes, which I should tidy where I touch them. A test should call each of the four methods against a current server and confirm that each dispatches to the intended method, including the two overloads being kept apart.